In EntranceFragmentTest, the check that a stored token sends the entry screen straight to home builds and runs the real HomeActivity. That activity's background loads can finish after this test ends and answer into the next test, making later tests flaky. The check should stay but stop leaking work.

Right now the test starts EntranceActivity, waits until it has started something, and then calls Screen.next(entrance, HomeActivity.class). That probably builds and sets up the next activity for real. Here that means a full HomeActivity whose loads run asynchronously. The test only wants to know that home is where the entrance goes. Once it moves on to the stale-token case and ends, those loads are still pending and can answer inside whatever test runs next.

I won't build home at all. I'll take the next started intent from the shadow and assert that its component class name is HomeActivity's. That still proves the routing, and getNextStartedActivity also consumes the intent. A short comment will explain why the activity isn't built, so nobody brings Screen.next back. The rest of the test, the stale token and the second entrance, stays as it is. Separately, the seed-user range in Session's doc now runs to 13800000005.